The class unit-test gutter action hardcodes its 1000000-character limit as a bare number, once in the length check and once in the warning text. These copies can drift apart and the limit is hard to find and change. The limit should be defined in one shared, named place, as other limits are being.

In the gutter menu manager, the class unit-test path calls ChatMessageUtil.isInValidTextLength(text, 1000000). If that check fails, it shows I18nBundle's "select.text.limit" warning with 1000000 typed out a second time. The comment says this limit belongs to class UT and is separate from the one in processForClick. Nothing ties the check and the warning to the same number, so if one is edited alone the user is told the wrong limit. Related magic numbers for the terminal tail and the chat input defaults are moving to ConstantUtil, so I will add MAX_UT_CLASS_MESSAGE_LENGTH there and use it in both places.

The value has to stay at 1000000 so the behaviour does not change. It should not be merged with processForClick's limit, because the comment keeps them separate. A test should check that text just over the limit triggers the warning, that the message shows the constant's value, and that text at the limit still goes on to CheckUtil.checkPsiClass. Whether "at the limit" passes depends on whether isInValidTextLength treats the bound as inclusive, which I still need to look at.